The RSA key-decoding code in DOMEncryptionMethod, along with a few marshal and parameter-setup paths in related DOM classes, holds results in single-use temporaries before returning or passing them on. One of these, a PublicKey, is declared far from where it is assigned. It also drags in imports that exist only for those declarations. This is pure clutter. The aim is tighter, more readable code with exactly the same behaviour.

In the RSA branch of DOMEncryptionMethod, the code declares a PublicKey local at the top of the outer try. It first tries the bytes as a PKCS8EncodedKeySpec and stores the result of generatePrivate in a PrivateKey local, only to return it. If that throws InvalidKeySpecException, it falls through to an X509EncodedKeySpec, assigns publicKey, and returns it. Neither local adds anything, so I return the factory calls directly and drop both declarations. That leaves the PrivateKey and PublicKey imports unused, so they go too. The catch blocks, the PKCS#8-then-X.509 order, and the wrapping of the second InvalidKeySpecException into an InvalidKeyException with initCause all stay as they are.

I'm applying the same tidy-up to the sibling classes for consistency. In DOMCryptoBinary and DOMEncryptedKey, the created Text node goes straight to appendChild, and the Text import in DOMEncryptedKey goes. In DOMRSAOAEP, encodeParams results go straight into aps.init. The behaviour does not change, so the existing encrypt/decrypt and marshal tests are enough. A round trip that decodes both a PKCS#8 private key and an X.509 public key is worth confirming.